The participant model used for agents is being renamed across the SDK, and the CSAT rating dialog still refers to it by the old name. The rating presenter, the chat presenter, the agent data class and the chat message types all move to the new name, so the dialog no longer matches the view contract it implements and the module will not build. The dialog needs to accept the renamed participant type wherever it receives an agent, with its behaviour unchanged. This matters because the rating flow after a call or chat must keep working through the rename.

Right now the CSAT rating dialog fragment imports the agent model as Participant and uses it in six places. Four are overrides from the view interface: showRating, showFeedbackScreen, showSharableScreen and showAgent. Two are private helpers, setAgentName and setAgentAvatar. Every one takes a nullable agent. When the agent or its name is missing, the helpers show an empty name, and when there is no agent they show the sample avatar. The RatingPresenter now holds its agent as Participant2 and hands that to the view, so the dialog's overrides have to take the same type or they stop overriding anything.

I am making this a straight type rename with no other edits. I considered a type alias that keeps the old name working inside this file. That would let the fragment build, but it would leave the dialog as the only place still using a name the rest of the project has dropped. The presenter, the chat code and the message classes all use the new name directly, so I will match them. I change the import and the six signatures. The method bodies stay as they are: the null checks in setAgentName and setAgentAvatar, showRating returning early when there is no rating container holder yet, and showAgent updating the holder of the current container.

The edge cases are the ones the code already handles. A null agent still goes down the empty-name and sample-image paths. Calling showRating before onCreateDialog has built the container is still a no-op, because the holders lookup returns null. The rename should not change nullability anywhere, since every parameter here stays nullable. The CallView interface that declares these methods probably needs the same rename. If it still names the old type, the overrides will not line up, so I have to check it together with this file. Any other implementer of that interface, such as test fakes, will need the same rename.

For tests, compiling is the main check. Beyond that, an existing or new test should drive showAgent and showRating with a null agent and with a populated agent. With a null agent it should see an empty agent name and the sample avatar, and with a populated agent it should see the agent's name and avatar applied. That confirms the rename left the binding behaviour as it was.